Two clients in the same JVM configured with the same client owner id interfere with each other. The server treats the second one as a restart of the first, so the first client's state can be lost. Closing one client's connection can also tear down the server's client record while another client of that owner is setting up its session. Clients that share an owner id should share one server client record, and they should set up and close their sessions without breaking each other.

Today every Nfs4Client makes its own bootVerifier from the current time when it is built. Each Nfs4Connection it creates passes that verifier along with the owner id, probably in EXCHANGE_ID. When the caller sets clientOwnerId, two instances send the same owner with different verifiers. To the server that is a client that rebooted, and it may throw away the earlier record along with its sessions and state. When no owner id is configured, the id contains a random UUID, so instances never collide and the per-instance verifier never matters.

I'll make the verifier a single static per JVM, so all clients of one owner look like one client that has not rebooted. That opens a second problem. One connection's close sends destroy_session and then destroy_clientid. Another connection of the same owner may be in its constructor at that moment, probably running EXCHANGE_ID and CREATE_SESSION on what the server sees as the same client id. The destroy_clientid could remove the record that the new session was just made on. To prevent this I'll keep a static map from owner id to a lock object, filled with computeIfAbsent. Building an Nfs4Connection happens under that lock, and Nfs4Connection's close sends its two destroy operations under the same lock, reached through a package-private ownerLock() accessor. Unconfigured owners get a private new Object(), since nothing else can share their id. A lock per owner, not one global lock, keeps unrelated owners from waiting on each other.

A test should start two clients with the same clientOwnerId against the server and mount through both. It should then close one and check that the other can still stat. It should also run connects and closes in parallel for that owner and check that none of them fails.